Several Robolectric test classes each reach into the main looper themselves to let a fixed amount of time pass, for example to wait out an animation, a long-press timeout or an ad load. Each keeps its own copy of this plumbing and imports. Tests should share one simple way to advance main-thread time by a given number of milliseconds, beside the other driving helpers.

The shared test-driving file already has idle(), which runs pending work on the main looper through shadowOf(Looper.getMainLooper()), and waitUntil for work on other threads. It has nothing for letting clock time pass. So EditorTest keeps a private MainActivity.waitFor(ms) that calls idleFor(Duration.ofMillis(ms)), and AdsTest calls shadowOf(...).idleFor(Duration.ofSeconds(2)) inline. Each file carries its own Looper, Shadows and Duration imports for this.

I'll add a top-level idleFor(ms: Long) next to idle(), taking milliseconds rather than a Duration so callers can pass sums like getLongPressTimeout() + 100L directly. It doesn't need the activity as a receiver, because the looper is global. EditorTest then drops waitFor and calls idleFor in longPress and in the gallery open and close steps. AdsTest uses idleFor(2000). Both files lose their now-unused imports. Behaviour should not change, so the existing assertions on translationY and the ad container are the check that the move is faithful.